The classes implementing AdRevenueReporter use different names for the same three roles: the event id, the per-ad report call and the callback setter, and for the callback's result method too. Unify them on one set of names so the dispatching code can treat every reporter the same way.

AdRevenueTracker currently answers the id with getAdType (returning 10029), handles a loader through loadAd, which passes the loader's position id and ecpm to requestRevenue, and reports the formatted ecpm through callback.onRevenue. The sibling reporters each pick their own names. BidPriceLoader uses getPriority and reportBidPrice, BidPriceReporter uses getAdType and reportPrice, and DailyRequestCounter uses getType and onAdLoaded. The callbacks vary too, with onRevenue in some places and onBidPrice in others. Nothing can drive them through one contract. I am adopting getEventId, report(AdLoader, Callback2), setCallback(Callback2) and Callback2.onResult everywhere, not adding adapters beside the old names, because the old names carry no distinct meaning.

Here only the method names change. The id value 10029 and the requestRevenue path stay as they are. The interface itself and every caller of the old names still need updating; I'll check those. A test should confirm that getEventId returns 10029 and that report delivers the ecpm string through onResult.